The class that runs every HTTP request in the app, as an AsyncTask that fetches a URL or posts form values and may answer from an unexpired cached copy, is named AdClickListener. That name says it is a click listener for ads, which it is not. Every helper in HttpHelper (load, loadList, get, post, fetch, execute) returns it, so callers see a misleading type wherever they keep or cancel a request. The class should carry a name that says it is a network request task, and all code that refers to it should follow, with no change in behaviour.

Right now HttpHelper hands back an AdClickListener from every entry point. startTask and startListTask are the only places that build one. startTask builds it with a url, a callback and an isCached flag, then executes it with 0. startListTask builds it with a url, a callback and an ArrayList, then executes it with 1. All the other overloads just funnel into these two. That includes load, loadList, the three get forms, the post forms, fetch and execute. The class itself extends AsyncTask, holds forceRefresh and params, and reads a cache layout of "expiry,body". None of that has anything to do with ad clicks. The name is simply wrong for what it does, and it leaks into every caller through the return types.

I want to rename the class to RequestTask. That says what it is: a task that performs a request. The other obvious route would be to leave the class alone and only wrap or alias it inside HttpHelper. Java has no type alias, though, and a wrapper would add a layer without fixing the misleading name at its source. A straight rename of the class, its two constructors, the import in HttpHelper and every return type is the least code and leaves nothing stale. The class stays in the same network.http package, so only the simple name in the import changes.

Behaviour must not move at all. The offline rule stays as it is. When HttpUtil.isNetworkAvailable is false, both startTask and startListTask call handler.onError(0) synchronously and return null, and callers still have to handle null. The execute arguments stay 0 for a single object and 1 for a list. The params constructor still chains to the three-argument one with false, so a cached response can still answer a list or post request. The boolean constructor still stores the flag it is given as forceRefresh. In startTask that flag is the isCached value, and I leave that wiring exactly as it is. The post overloads keep substituting an empty ArrayList when getParams returns null. showLoading still runs before the task starts for the bindView overloads.

Beyond HttpHelper, the class file itself gets renamed and its declarations updated. A comment in AdImageCallback names the old class when describing the shared cache layout, so it should now point at RequestTask. Other callers probably hold the returned task in a variable typed AdClickListener, for example to cancel it. Those references need a project-wide search and update. Anything that referred to the old name through reflection or a keep rule would also need a look, since a rename there would fail quietly at runtime rather than at compile time.

For edge cases, the main risk is a stale reference that still compiles. That could happen through a wildcard import, or through a different class that genuinely handles ad clicks and shares the old name. I should confirm that no other AdClickListener exists that callers actually mean before replacing occurrences mechanically.

A test should pin down that the rename changes nothing observable. With the network unavailable, load and loadList should return null and invoke onError(0) exactly once. With the network available, get and post should return a non-null RequestTask. The list path should still use cached content when an unexpired cache file exists, and the boolean path should still honour the flag passed through from isCached. A successful build with no remaining AdClickListener references is the other check.